The compatible-pairing screen's observers no longer match what the pairing flow publishes: the token hand-over now returns an API object response rather than nothing. The view-state observer needs to accept that result, so the screen still reflects loading, success and failure.

Today PairViewStateObserver is an Observer of Resource<Unit>, and onChanged branches on it.status, for example updating fragment.binding while loading. The result it follows is now the device's reply to the id-and-token hand-over, published as Resource<ApiObjectResponse<Any>>. So the LiveData and this observer no longer agree, and the fragment can't register it. I could map the reply to Unit in the view model, but the quick-pairing side observes the same typed result. Keeping one type for both avoids a throwaway conversion. The body probably needs nothing more than the retype, because it seems to switch only on status. On error, data is likely null, so nothing should read the payload.

PairMessageObserver and PairErrorObserver move to DeviceDataResponse and DeviceInfoResponse in the same way. The fragment's observe calls still need a look, to confirm each observer is attached to the matching view model field. A test should check that loading, success and error resources carrying ApiObjectResponse produce the same screen states as before.